The Shade Jelly currently renders with the Ignis Nexus geometry, texture and animations, so in game it looks like a different creature. It should use its own shade_jelly model, texture and animation resources. The client start test should expect those paths, so that it catches any future mix-up of this kind.

ShadeJellyModel returns the mythsandlegends paths geo/entity/ignis_nexus.geo.json, textures/entity/ignis_nexus.png and animations/entity/ignis_nexus.animation.json for the model, texture and animation. This is probably a copy-paste left over from the Ignis Nexus model. The ClientStartTest entry for shade_jelly lists those same ignis_nexus paths, so the test passes while the bug is in place. I'm pointing the three resource methods at the shade_jelly equivalents. I'm also changing the test's geo("shade_jelly", "ShadeJellyRenderer", …) expectation to match, instead of relaxing the test.

The shade_jelly geo, texture and animation assets have to exist under the mod's resources, and I still need to confirm that. I also need to check that the bone names and animation names the entity uses match the new files. The test should pin down all three shade_jelly paths. If it can, it should also confirm that the resources resolve, so a missing file fails the check instead of silently rendering wrong.